AlreadyPremiumActivity keeps its view binding for the already-premium screen in a generic holder type named MultiTypeHolder. That name does not say what the object holds, and it leaves the close button typed too loosely. The binding should have a dedicated type that names this screen's root layout and close button, so the code reads clearly and is type-checked.

Today onCreate inflates the layout, casts the root to a LinearLayout, and wraps it together with ivClose in a MultiTypeHolder. It stores that in the binding field and then reads the close button back from multiTypeHolder.payload through an explicit ImageView cast. The generic holder says nothing about which screen or views it carries. I'd rather not keep stretching a shared holder, so I'm giving this screen its own binding class with a typed LinearLayout root and an ImageView payload. The close button stays under the name payload for now, so the existing read in onCreate keeps working.

I'll retype the field, the constructor call and the local in onCreate. The local keeps the name multiTypeHolder, and the ImageView cast is now redundant but harmless. Any other users of this binding field probably need a look. A test should confirm that tapping the close button still triggers ClickListener(0, this).